Opening an album whose videoType is an empty string crashes the video screen. The crash happens because several places parse that field as a number. Opening an album with no play sources also misbehaves. Both kinds of album should open normally. An empty videoType should be treated as the NONE type. An album without sources should still show its details and a tip, and back should leave it.

In this fragment, videoType is turned into an EnumAlbumVideoType in two places. One is the grid setup that picks spanCount. The other is the item adapter that sets gravity per type. Both call Integer.parseInt on albumModel.getVideoType() directly, so an empty string throws NumberFormatException as soon as the episode grid opens. I'll read the string once in each spot and map empty to 0, which the surrounding comments treat as NONE. Non-numeric text still throws, as before, and I'll update the comment to say so. I'm not adding a null check here. Both parse sites already throw on a null value, since Integer.parseInt rejects null with a NumberFormatException, and VideoActivity checks getVideoType() for null before parsing, so a null is probably worth a separate look.

The same parse appears elsewhere. VideoInfoFragment's episode adapter needs the same empty-to-0 mapping. EpisodeDialog and VideoPlayerFragment pass the string straight to EnumVideoType.getString with a fallback. VideoActivity should only override playerType when videoType is non-empty, return when the data is null, skip the player pane when there is no playSourceModel, and let back finish when videoPlayerFragment is null. A test should open an album with an empty videoType and go through this fragment's grid and the episode dialog. It should then open an album with an empty sourceList and check the toast, that no player fragment exists, and that back finishes the activity.